The comment list view model signals pull-to-refresh and load-more outcomes to the view with bare integers: 1, 2, 3, 4 and 5. Its comments have to explain what each number means, and anyone reading or changing the paging logic must remember the mapping. The same is true in several other list screens. The magic numbers should be replaced with readable names for refresh success, refresh failure, load success, load failure and "all data loaded", with behaviour unchanged. The aim is paging code that is easier to read and harder to get wrong.

Both request handlers in CommentListVM, the comment list and the moving notice list, call updateRefreshState with literal ints. When mLastId is 0, the first page, they clear observableList and report 1 if at least 20 items came back, or 5 otherwise. On later pages they report 3 or 5. Errors report 2 for a first page and 4 for a later one, and the list is kept. The meaning lives only in a comment ("state 1 on refresh or 3 on load… fewer gives 5"). That comment goes stale easily, and nothing stops someone typing the wrong digit.

I'll use the named constants REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA in place of the numbers. They probably sit next to updateRefreshState on the shared base class, since CommonListVM and TitleVm subclasses both call it. Where they are defined and what values they hold needs checking: they must equal 1 through 5 exactly, because the view side still interprets the raw values. I'll keep the parameter an Int rather than introduce an enum or sealed type. That would force changes in every observer of the refresh state, and this pass is meant to be a pure rename. The comments get reworded to use the names instead of digits.

The same substitution applies to BillFragmentVM, MyInviteRecordsVM and SearchUserVM. I'll keep their quirks as they are, such as the exchange list testing more than 20 rather than 20 or more, and the early LOAD_ALL_DATA when mPage is greater than 1. The 20-item threshold and the emptyVisible 8/0 values stay unchanged here. A test should pin down the exact state emitted for a full first page, a short first page, a full later page, a short later page, and errors on first and later pages. It should also confirm the constants still resolve to the integers the view expects.